The trailer player view, like the launcher layout around it, sizes its children with bare numeric layout arguments such as -1. Readers have to remember what those numbers mean. The sizing should be spelled out with the named layout constants so the code reads clearly. Layout behaviour must stay exactly the same.

In the TrailerPlayerView constructor, the optional TextureView and the TrailerView overlay are both added with new LayoutParams(-1, -1). That is FrameLayout's params with the raw value -1, which is what MATCH_PARENT stands for. So both children already fill the frame. The problem is only that the code does not say so. The launcher activity has the same habit, mixing -1 and -2 into FrameLayout, LinearLayout and ViewGroup params, and it gets the same clean-up.

I will swap each literal for LayoutParams.MATCH_PARENT. Inside a FrameLayout subclass, that name resolves through the inherited ViewGroup constant, so no new import is needed. The values are identical, so the view order, the note about the TrailerView drawing above the video, and the outline clipping all stay as they are. No test can tell the two versions apart. At most, a check that both children still measure to the parent's full size would confirm nothing moved.